On the shop task list, if the server answers with a non-200 code, the error message appears but the pull-to-refresh spinner or "loading more" state never ends. The list looks stuck until the user leaves the screen. A server error should end the refresh or load-more state the same way a network failure already does.

In the onSuccess callback I parse the response into TaskListData. Only code 200 reaches setAdapter. Any other code goes to UnionError.showError and nothing else. As the existing comment says, setAdapter is what clears the refresh or loading state, so an error code leaves the SwipeRefreshView spinning. The comment does not mention onFailure, but the task says a network failure already ends the state, so the simplest consistent fix is to call setAdapter(null) after showing the error on the non-200 branch, instead of writing separate code that stops the spinner.

Passing null creates an edge case. On the first load taskListAdapter is null, and setAdapter would store null as taskListData and hand it to TaskListAdapter, which probably crashes or misbehaves on a null list. So in that branch I fall back to an empty ArrayList. The else branch, for an adapter that already exists, is not shown here, and I still need to check that it handles null without appending or dereferencing it. A test should check that a non-200 response on first load ends the refresh with an empty list, and that on load-more it ends loading and keeps the existing items.